If the user leaves the sign-up screen while it is still waiting to finish signing up, the app can open the Home screen anyway about a second later. The app also keeps polling for location in the background. Once the user has backed out, nothing from that screen should open Home, and the waiting should stop.

In SignUpActivity two posted Runnables drive the path to HomeActivity. The first checks minAccuracyReached and, if it is set, starts HomeActivity. The second, inside startHomeActivityWithDelay, re-posts itself every 1000 ms. On each pass it resets mUpdatesRequested and calls startUpdates until the accuracy flag is set, or it falls back to the default location when location is refused or the permission is missing. Neither Runnable checks whether the activity is still wanted. A user who presses back therefore still gets Home pushed at them, and the polling loop plus its location updates run on after the screen is gone.

The simplest fix is to return early from both run() methods when isFinishing() is true. I could instead keep the Handler and remove its callbacks in onDestroy, but the Handlers are local and created per call, so the guard is less invasive. It also matches how LoginActivity, RegisterActivity and SplashActivity should be fixed. The guard has to come before the accuracy and permission checks, so that neither Home nor the fallback runs. A test should sign up, press back while waiting, advance the looper a few seconds and assert that the activity starts no further activity.